The audio issue task keeps its own private helper for sending a Spring Android request on the calling thread: it fits a RestTemplate with Jackson's JSON converter when the request has none, then loads the data from the network. Other download code probably needs the same step, and private copies drift apart, for example in whether an existing template is kept or replaced. One shared helper in the library should do this, and the audio task should use it. The audio session (download sources and chapters) must load exactly as it does today.

Today `loadSession` builds two requests from `LibraryRequestFactory`, one for the download source and one for the chapters of `info.getAudioBookID()`. It passes each to a private static `load`. That helper only creates a `RestTemplate` when `request.getRestTemplate()` is null. It adds `MappingJacksonHttpMessageConverter` to that new template, sets it on the request and returns `loadDataFromNetwork()`. The results are cast to `ItemList` and `AudioChapterList` and paired with the stored chapter data. Nothing is wrong with the result. The problem is that this synchronous-send logic is private to one task, and the same pattern is probably copied in other places that need it. Test code is already being gathered into one shared `load`.

I plan to move the helper into a small class in the library package beside `BaseIssueTask`, and have `loadSession` call it by its class name. I also considered a protected static method on `BaseIssueTask`. That would tie the helper to inheritance, though, and code that is not an issue task could not reach it cleanly. A standalone class with a static generic method over `SpringAndroidSpiceRequest<T>` keeps the arguments at the call sites as they are.

The shared version must keep the null check. A request that already carries a configured template must not have it replaced, or any converters or settings on it would be lost. The generic signature and the thrown `Exception` also stay the same, so the casts in `loadSession` still compile.

Once the helper moves out, this file no longer needs the robospice and Spring imports. Other issue tasks still need a look for their own copies, which should use the shared helper too.

A test should load an audio session against the test backend and check that both the file list and the chapter list come back parsed. A second test should check that a request with a preset template keeps it.